In the PDF capture screen, the crop state gets wiped whenever the naming dialog is dismissed or cancelled. The comment already promises that the crop carries over to the next capture, but it does not. Cancelling should put back the crop the image started with. Any other dismiss should keep the current crop, so the next capture under the same settings begins with it. Key handling and the shared-view list should also come from the item-binding helpers rather than the menu-action helpers.

Today both the cancel listener and the dismiss listener call imageEditorView.reset(). Dismiss runs on every close, cancel included, so the crop is always thrown away. That contradicts the comment on onDismiss, which says the crop state and the typed name carry over to the next capture. The typed name is already kept through lastFileName, and the crop should behave the same way. The fix splits the two meanings. On cancel I call cancelEdit, which restores the rect recorded when the bitmap was set. On dismiss I call saveState, which writes the rect to SettingsDatabase under the editor's settings prefix. Setting a bitmap then reads that saved rect back and clips it to the new bitmap's bounds.

There is an ordering question because dismiss also fires after cancel. Cancel restores the starting rect first, and dismiss then saves that restored rect, which is the intended result. A saved rect that does not intersect a smaller bitmap should be ignored, as should a recycled or null bitmap. I am also pointing isKeyHandled and getSharedViews at ItemBindings. Those are stubs for now that return false and null, so their callers probably need a look. A test should check that cancel keeps the old crop, that confirm keeps the new one, and that a saved rect larger than the bitmap is clipped to it.